The code that reads dates from Calendar uses raw numeric field ids (1, 2, 5) for year, month and day. That is hard to read and easy to get wrong, especially for the 0-based month. Every such call should use the named Calendar fields, with no change in behaviour.

In MoneyViewModel, the initial values for yearFlow and monthFlow come from Calendar.getInstance().get(1) and get(2) + 1. The comment explains the +1, but a reader still has to know that 1 is YEAR and 2 is MONTH. Other places use the same bare numbers: the date defaults in AppScreens, the fallbacks in DateFieldAction, and the month-shifting and default date strings in UiUtils. One comment even has to spell out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I will replace each number with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants are compile-time ints with those same values, so the bytecode and behaviour stay the same.

I am not wrapping this in a helper, because the call sites differ (get, set, add). The constants alone make them clear. I keep the +1 and -1 month offsets and the order in UiUtils that sets DAY_OF_MONTH to 1 before MONTH. I will also reword the comment that mentions calendar.get(1). Any remaining bare calls, such as the currentYear read further down in UiUtils, need the same treatment. Tests only need to confirm that the default year and month still match today's date, with the month in the range 1 to 12.